The view-binding classes for the business-card screens (the contact info list item, the business-card details and edit screens, the title text view, and probably others) can only be built from an existing root view by calling their constructor directly. Callers have no standard way to inflate the layout and get a binding back. Each binding should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. A missing view id should fail clearly, with the id named in the error.

Right now ContactInfoItemViewBinding has a constructor and getRoot(), which returns rootView. Nothing inflates R.layout.contact_info_item_view or resolves its child views, so every adapter or activity has to call findViewById itself and cast the results. I'll add the three familiar static methods. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false, then calls parent.addView when attachToParent is true. That way the returned root is the inflated layout itself and not the parent. bind(View) looks up contactCompany, contactEmail, contactName and profileImage in turn and casts them to CustomTextView and ShapeableImageView. It casts the root to ConstraintLayout and passes everything to the existing constructor.

When a lookup returns null, I throw NullPointerException with "Missing required view with ID: " plus the id name. That fails early and the message is clear, so nobody gets a silent null field. The other bindings in the package follow the same pattern, so the API stays uniform. One edge case: attachToParent true with a null parent would hit addView on null. The one-argument overload avoids that by passing false. Tests should check that bind works on a correctly inflated layout. They should check the exact message when one id is absent, and that attaching adds exactly one child to the parent.